The home detail tests stop too early. The share test checks that the share dialog opens, but it never checks that the WeChat, Moments and Cancel choices are wide enough to show their labels in full. The landlord page test checks that the URL is built correctly, but it never checks what that page shows. Both should verify what the user actually sees, including that a rented house is left out of the listing.

Today `HomeDetailActivityTest` clicks `tv_home_share`, asserts that the latest dialog is a `ShareDialog`, and clicks `share_moments`. That proves nothing about layout, so a dialog whose choices are squeezed and clipping their text would still pass. I'll idle the main looper first, using `shadowOf(Looper.getMainLooper()).idle()`, so that layout actually runs and the widths are real rather than zero. Then, for each of `share_wechat`, `share_moments` and `share_cancel`, I'll assert that the width exceeds the left and right padding plus the label width from `getPaint().measureText`. Each failure message will carry the label and its width. Comparing against the measured text is better than checking for a nonzero width, which a clipped label would also pass.

The landlord test only asserts the prefix and query of `user.html`. I'll fetch the page with the shared `page(url, null)` helper, the same one the other web tests are starting to use. I'll require that it shows the nickname, gender, verification, star rating and the listed house with its price. I'll also require that it omits "王府井一居", which is probably the fixture's rented house. The negative check matters, because a page that lists every house would otherwise pass. The test stubs probably have to serve this page content; that still needs a look.